ConditionalStep in the kernel flow branch package is still written against the old pipeline control type and its proceed/halt calls. The pipeline package now exposes a different continuation API. This step has to compile and behave the same under it, so branching keeps continuing or stopping the flow as before.

Today ConditionalStep implements Handler2<K> and takes a Pipeline<? super K> in handle. It evaluates the predicate once per value and unboxes the result, so a null result throws. If the predicate is true it runs onTrue and then calls proceed. Otherwise it runs onFalse and then calls halt. The pipeline package is being reorganized. Related code elsewhere is moving its imports into com.talrolio.mpos.sdk.pipeline and transaction.action. The continuation object Handler2 hands to handlers is becoming Emitter, with dispatch and reset, so this class no longer matches the interface. I am doing a direct rename rather than adding an adapter or keeping the old type around. That keeps one API and leaves the order of callback-then-continue unchanged.

Still to check: whether reset carries the same "stop here" meaning as halt, and whether other Handler2 implementations need the same update. Tests should confirm that a true predicate calls onTrue and then dispatch with the same value. A false predicate should call onFalse and then reset, and dispatch should never be called in that case.